Device info from the flight link, such as gimbal version, controller version, production time and serial number, is posted through builder methods named for unrelated HTTP-style fields: title, token, path and query. Readers keep having to map serial number to title and so on, and that invites mix-ups. The methods and fields should be named for the data they carry.

Right now the packet handler in FlightLink posts each parsed value through a RequestBuilder setter whose name says nothing about the data. Case 0x9A sends the gimbal version via withQuery, 0xE2 sends the FCS version via withPath, 0xE3 sends the production time via withToken, and 0xEA sends the serial number via withTitle. SettingFragment then reads these back with getTitle, getPath, getToken and getQuery, and the only mapping is its comments. Nothing is functionally broken. The generic names simply hide meaning, so anyone adding a new packet type could easily pick the wrong slot.

I'm renaming rather than adding parallel meaningful setters, because keeping both sets would leave two names for one slot and no reason to prefer either. The rename covers the flag constants, fields, constructor parameters, setters and getters in RequestBuilder, and the call sites here and in SettingFragment. The flag bit values stay the same, so SettingFragment's numeric hasFlag checks still line up. Other users of the old names probably exist and still need a look. A test should confirm that each packet code sets its matching flag and that the value reads back through the renamed getter.